The content edit screen's publish flow still calls the API service's pre-publish config request and content publish request under their old method names. The service is being renamed to match its endpoints, so this screen must follow, or it will not compile and publishing breaks.

Today the presenter encodes its params with RequestEncoder.encodeMap and calls getPublishConfig on the API service, chained through VideoPublisher.publishChain. In the later step it puts content_sources into the body, encodes it, and returns publishContent(encoder). The API service methods are being renamed across the project, probably to line up with the endpoint names. The pre-publish config call becomes preSendContent and the publish call becomes sendContent. I update the call sites rather than keep old-name aliases, so each endpoint has a single name. VideoPublisher, PersonalInfoPresenter and DetailApi move to the same names.

Only the method names change here. The encoding, the publishChain transformers, the body keys and the callbacks stay as they are. I still need to confirm that the renamed methods keep the same parameter and return types, such as ApiResponse<PublishConfigModel>. Otherwise the chained calls and the flatMap return would not line up. A test should pin down that the edit flow still sends the same encoded parameters to the config request and then to the publish request, in that order.